DialogWatermarkEdit1Binding, like the other binding classes in the databinding package, passes a raw integer as the layout id in its two deprecated inflate factories and its deprecated bind method. The number is opaque and does not follow the layout if resource ids are reassigned. Then inflate and bind could point at the wrong layout or fail the cast. All three should refer to the dialog_watermark_edit_1 layout by its symbolic name, so the link stays correct across rebuilds.

Right now the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both call ViewDataBinding.inflateInternal with the literal 2131558508. The deprecated bind(view, component) casts the result of bind(component, view, 2131558508). The comments in the class already say these three must use the same layout id, and that the cast assumes the view is the root of that layout. A bare number meets that rule only by coincidence. Nothing in the source says which layout 2131558508 is. If the resource table shifts, the number keeps pointing at whatever now sits in that slot.

I will use R.layout.dialog_watermark_edit_1 in all three places, with an import of com.bririvik.markcamera.R. I could also hoist the number into a private constant, which would keep the three sites in agreement. But the value would still be hard-coded and could still drift away from the actual layout. Referring to the generated R field ties the binding to the layout file itself, and the compiler resolves it. The non-deprecated bind(View) I leave as it is. I keep the existing comments, since they still hold.

The same treatment is needed in the sibling binding classes (ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably others). Each gets the R import and its own layout name. I still need to confirm that a dialog_watermark_edit_1 layout resource exists under that exact name. A test should inflate through the deprecated factory and then call bind on the resulting root view. It should check that the view matches R.layout.dialog_watermark_edit_1 and that the cast succeeds.